ComprehensiveModel's accessor names mislead readers. The bind-state model sits under the name "insurance", and the server's "result" string, which is a status code, balance or raw JSON, sits under the name "name". Callers end up writing getInsurance() for a binding state and getName() for a status code. The aim is for the model and every caller to use names that say what the values are, with no change in behaviour.

Right now ComprehensiveModel has a String field called name. ResponseParser fills it from whatever optString("result") or optString("szfund") returns. It also has a YiHaoTongBindStateModel field called insurance, which the bind-state parser fills. The class comment already warns that field names do not match their types, and callers show the confusion. BindStatusTask reads getInsurance() to get a binding state and getName() to get a phone-charge JSON string or a fund balance. The unbind tasks compare getName() against "200". I'll rename the first pair to result/getResult/setResult, because the parser reads it from "result". I'll rename the second pair to bindState/getBindState/setBindState. Once the insurance misnomer is gone, the class comment should mention only gas. The gas, water and other members keep their names for now, because renaming everything at once would spread further than this cleanup needs.

This is a pure rename, so the parser's semantics stay as they are. Result can still hold raw JSON text or "" when the key is missing, and any member may be null. Every caller has to move to the new names: the ResponseParser setters and the comment that mentions Name, BindStatusTask, FundInfoTask, UnbindShebaoTask, UnbindWaterTask and NetworkTest. Other users probably exist too, and the compiler will flag them. The existing NetworkTest assertions, such as "200"/"404"/"400" from getResult() and the shebao and gongdian numbers via getBindState(), should pass unchanged in meaning.